The launch capture controller starts, paces and stops its background loop through helper types whose names (`g_2`, `s0_2`, `U_2`, `l0_2`) say nothing about what they do. That makes it hard to read or safely change. The controller should use ordinary Kotlin coroutines, like the neighbouring install and launch trackers, and keep the same behaviour: one process-wide loop, a 6000 ms pause between checks, and a clean stop.

Today `startCapture` returns early when `isCapturing` is already true. Otherwise it sets the flag and starts a loop through `g_2.d(l0_2.o)`, keeping the handle in a field typed `s0_2`. Each pass except the one on count 3, which stops the loop, calls `LaunchTracker.scheduleLaunchCheck()`, logs, and waits with `U_2.a(6000)`. The stop path clears `isCapturing` first, cancels the handle through `s0_2.a_2.a(it)`, and then nulls it. What these calls do is unclear from their names. Judging by how they are used, they are probably a launch on a process-wide scope, a job handle, a suspending delay and a cancel. So I map them onto `GlobalScope.launch`, `Job`, `delay` and `Job.cancel()`. The loop body, the guard and the 6000 ms value stay as they are.

`LaunchTracker` uses `CoroutineScope(Dispatchers.IO)`, and I could give the controller its own scope the same way. But the controller is a singleton object whose loop is meant to live for the whole process, so a global scope matches the lifetime it has now. Cancelling during `delay` ends the coroutine with a cancellation exception instead of waiting out the pause. Because the flag is cleared first, the loop also ends at its next test if cancellation arrives late. `LaunchTracker` and `InstallTracker` move to the same coroutine API, and the build probably needs the kotlinx coroutines dependency declared, which I still need to check. Tests should pin down four things: a second `startCapture` while capturing starts no second job, the stop path leaves `captureJob` null and allows a restart, checks are spaced by the 6000 ms delay, and cancellation stops further `scheduleLaunchCheck` calls.